Three UI test classes (DealJobsTest, MovieListJobsTest, ProfileJobsTest) each carry their own private copy of the same wait helper, which reports on time-out what the screen showed, and the same screen-text helper. Keep one shared definition so the tests stay consistent and stop drifting apart.

In DealJobsTest there is a private await that wraps awaitMain. When awaitMain throws IllegalStateException, await rethrows it as an AssertionError that includes whatever shown() returns. There is also a private texts(main) that collects shownTexts from main.currentFragment's view and falls back to an empty list. MovieListJobsTest and ProfileJobsTest have word-for-word copies of both. The shared test utility file already defines awaitMain, shownTexts and followStarts, so I am moving await and texts there as top-level functions, which means that file now has to import MainActivity.

I am not using a common base class. The tests already rely on top-level helpers, so a base class would break that pattern. I am keeping the same names and signatures, so the call sites in DealJobsTest should resolve to the top-level functions with no edits. I still need to check that no other file in that package declares a clashing await or texts. Nothing about behaviour changes, so the existing tests should keep passing, and a forced time-out should still produce a message starting with "timed out; shown:".